When a picture is chosen from the gallery but its path can't be resolved, saving the note goes wrong. This happens when the result carries no URI, when the media query returns no cursor, or when the cursor has no row for that picture. In these cases the note should just be saved without a photo.

Today getPathFromUri assumes the query returns a cursor with at least one row. If query gives null, the call to getColumnIndexOrThrow on it throws. If the cursor is empty, moveToFirst fails and getString reads from no row. The caller in the gallery branch also passes getData() straight through, and that can be null even when the intent itself is not. I want every one of these cases to end in a null imagePath. I don't want to rely on catching the resulting exceptions. An explicit check reads more clearly, and the finally block still closes whatever cursor exists. I'll return null early when the cursor is null or getCount() is zero, keep getColumnIndexOrThrow for a genuinely missing DATA column, and guard the call site so a null URI skips the query entirely. The doc comment and the inline comment need updating to state the new contract.

After this, the code still shows the image view unconditionally. Whether it behaves well with a null path probably needs a look. A test should drive the editor through a gallery result whose URI has no media-store row, then save, and assert that the stored note's image path is null.